This activity still imports the rounded-corner background drawable and the view-placement helper from their old packages, while the sibling screens now use the shared versions, so it is out of step with them and probably stops compiling once the old classes go. Separately, the root column is given generic layout params even though its parent is a FrameLayout, which the content frame may not accept when it measures. This screen should build and lay out like the others.

Right now YsxfbfaigezActivity pulls CornerBackground from the drawable package and ViewPlacer from ui, and uses CornerBackground(12, false) as progressBarT's background. Another activity now imports ViewPlacer from layoutkit and uses drawables.CornerDrawable, and the new widget activities import layoutkit.ViewPlacer and drawables.CornerDrawable. I'll point this file at those two shared classes as well. The ViewPlacer calls keep the same name, so only the import moves. The drawable gets the same two arguments, so I'm assuming CornerDrawable(int, boolean) keeps CornerBackground's meaning, including any padding it reports through getPadding. The nearby comment still says CornerBackground, which I'll leave as it is.

The other problem is the root. setContentView attaches linear to the window's content frame, which is a FrameLayout. Then the code replaces its params with plain ViewGroup.LayoutParams. FrameLayout probably casts each child's params to its own type when it measures, so that could fail at runtime. Using FrameLayout.LayoutParams with MATCH_PARENT on both axes keeps the same size and matches the parent. I need to check that FrameLayout is imported here. A test should start the activity, confirm the first layout pass finishes, check that the root's params are FrameLayout.LayoutParams, and check that progressBarT's background is a CornerDrawable.